The WScene20World scene refers to the polygon type and the sprite batch type by the unclear names `p_2` and `a_2`. That makes the mask code hard to read. It also no longer matches the rest of the project, which is moving to the readable libGDX names `Polygon` and `Batch`, for example in ShapeEntity and the scene worlds. I want this scene to use those names for the mask polygon, the polygon check in the mask drawing and the batch parameters. Its masking behaviour must stay exactly as it is now: actors are drawn only inside the polygon.

Today the scene builds its mask shape as a `p_2` from the vertex array and hands that object to `ClipMaskTransform`. The comment there warns that the transform keeps this exact instance. Inside the transform, `drawMask` takes a `List<Shape2D>` and an `a_2` batch. It checks `instanceof p_2` and reads the flat x,y vertex array through `k()` to triangulate. `apply` overrides a method that also takes an `a_2`. Other files in the project are switching their signatures and casts to `Polygon` and `Batch`, so this file has to follow. Otherwise it reads inconsistently, and its overrides probably stop matching.

I'll do a type-level rename only: `maskPolygon`'s field type and constructor, the import, the `instanceof` check and cast in `drawMask`, and the batch parameter types of `drawMask` and `apply`. I'll leave the method calls alone, such as `k()` on the polygon and `shapeRenderer.D(...)`. Those names are unclear too, but renaming members is a different kind of change from renaming types. The other short names in the imports, like the spine3 `b_2` and attachments `e_2`, also stay untouched here.

The subtle edge case is the `instanceof` branch. If the constructed `maskPolygon` and the type tested in `drawMask` ever refer to different types, the check silently fails. Then no depth gets written and, with the Add mode finishing on GL_EQUAL, the actors vanish instead of a compile error appearing. Both sites have to name the same `Polygon`. `apply` must match its parent's signature exactly. I still need to check that the transform interface it implements now declares `Batch`, because the `@Override` depends on it. The field should stay a single object that is updated in place rather than replaced, as the comment requires.

For testing, the project must compile with the other renamed files. The scene should render actors clipped to the polygon, which proves the `Polygon` branch in `drawMask` runs. An entity with alpha 0 should still skip the mask pass.